On the home screen, the loading indicator stays on screen after the home tabs request finishes. It stays whether the tabs arrive or the request fails with an error toast. It should disappear once the request settles, so that users see the tabs or can retry instead of facing a spinner that never stops.

Right now, when the tab list comes back, HomeCallback checks that homeFragment.viewCreated is true, calls finishRefresh() on the binding's refreshLayout, and then parses the CategoryInfo tabs. The error branch does the same finishRefresh() and then toasts the message. Neither path touches the binding's loadingView, which is a DYLoadingView, so whatever showed the loader leaves it visible. The comment on that branch even says it hides the loading dialog, but the code never does. The fix is to call loadingView.hide() next to finishRefresh() in both places, inside the existing viewCreated guard, so a destroyed view is never touched.

I could hide the loader in a shared completion hook. But the two branches already mirror each other, and putting the call beside finishRefresh() keeps each branch self-contained. I still need to check where the loader gets shown, probably on the first load, and whether other response types or the recommend fragment need the same treatment. A test should cover both outcomes: after a successful tabs response the loading view is hidden, and after an error response it is hidden and a toast appears.